The serialized-name annotations on ChargeResponse, and on many other response and request models, use an unclearly named alias, `c_2`, imported from `s8`. Nobody can tell what it means at a glance. The models should use Gson's own `SerializedName` so the JSON mapping reads plainly and stays consistent across modules.

ChargeResponse marks each property with `@c_2(...)`, imported from `s8`. Some properties pass `value` and `alternate`, for example "battaryPercent" with the alternate "batteryPercent". Others, such as remainKm and status, pass only a single name. Judging by the arguments, this is the same annotation as Gson's `SerializedName`, but the name says nothing. Other files make it worse: some import `s8.c_2` directly, some alias `qe.c_2 as SerializedName`, and one uses the fully qualified `@s8.c_2`. I want every one of them importing `com.google.gson.annotations.SerializedName` directly.

For this file I swap the import and rename each annotation. Every `value` and `alternate` string stays exactly as it is, including the misspelled "battary" primary keys, because those match what the backend sends. The Parcelable code and the defaults are unaffected. Where other files use the `@field:` use-site target, I keep it. Files that already aliased to `SerializedName` only need their import changed. A test should deserialize JSON using both the "battary…" spelling and the "battery…" spelling and check that both fill the same properties.